The bill settings screen's logo loading uses Picasso builder calls with unclear names (a, b) that don't match Picasso's documented API, so it is hard to read and may not build. Both logo loads should show the default note logo while loading and on failure, and a newly picked image should be scaled to 300 by 200.

Two places in BillSettingView load the logo through Picasso. One loads billFormatBean.logo_image into logoImage, and loadLogo loads a picked Uri into a Target. Both chain calls named a and b with R.drawable.ic_note_logo, and loadLogo also calls b(300, 200). The names are unclear, and b does two unrelated jobs depending on its arguments. From how they are used, a with a drawable is the loading placeholder, b with a drawable is the error fallback, and b with two ints is a resize.

I am swapping in Picasso's own RequestCreator methods, placeholder, error and resize, keeping the same drawable and the same 300 by 200 bounds. The intent then reads directly, and the code relies only on the public library API rather than on names that may not exist there. Behaviour should stay the same: the default logo shows while loading and on failure, and the Target gets a bitmap resized to 300 by 200. The logo-path tag logic is left alone. Other Picasso call sites in the project probably use the same short names and need the same look. A test should check that a failed load leaves ic_note_logo showing and that loadLogo delivers a 300 by 200 bitmap to the Target.